The binding classes for the settings, theme color and web view screens extend an unclear base type, m_2, and call methods with opaque one-letter names such as k(), u(), t() and C(). That makes them hard to read and maintain. They should extend the standard AndroidX data binding base and use its documented method names, so the code reads like ordinary data binding.

ThemeColorBindingBase extends m_2 from the e0 package. Its subclass ThemeColorSettingBinding overrides k(), t() and u() and calls G() and C(). The same pattern runs through WebViewBinding and SettingBinding, which use e_2 as the binding component, m_2.i_2 for included layouts, m_2.x() to map bindings, and f0.b_2. Going by the overrides and the call sites, these correspond to ViewDataBinding and its executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, setRootTag, mapBindings and onFieldChange, with DataBindingComponent and IncludedLayouts alongside. So I'll switch the base to androidx.databinding.ViewDataBinding and drop the e0 import here.

In this file that means the superclass, the imports, and the javadoc on activity, which names k() and should name executeBindings(). The real renames happen in the subclasses, and every override has to match the real method signatures or it will fail to compile. The subclass constructors pass (component, view, 0, views…) to super, so the base constructor's super call should also get a look against ViewDataBinding's constructor. The existing behavior has to stay exactly as it is, including the dirty flag set to 4 by invalidateAll() and the first-pass bindings. A test should inflate each screen and check that the scroll arrow is bound and the back button's click listener is attached.